When a snag action triggers the prompt from the microphone button, the dialog shows in a generic default position rather than tied to that button. It should appear anchored to the microphone button so it reads as belonging to the control the user just pressed.

In SnagActionRunner the prompt flow builds a ShowPromptAction from projectAgendaFragment and fragmentActivity, creates a cancel action as SnagDialogCancelAction(0), and passes actionListener, context, microphoneButton and the rest to ActionListener.ActionDefaults.showDefault. The button is already an argument, but showDefault apparently does not position the dialog against it. The fix is to call the anchored variant, showAnchoredDefault, which probably uses microphoneButton as the anchor. I keep the call site as it is rather than computing offsets here, since that belongs in ActionDefaults.

The anchored variant probably expects a different cancel callback type. The SnagDialogCancelAction name therefore needs to point at app.agenda.callbacks.ObserverCallback, aliased so the call site and the 0 argument stay unchanged. I still need to check that ObserverCallback accepts that integer constructor argument and that its cancel behaviour matches the old class. A test should confirm that the dialog is anchored to the microphone button and that cancelling still dismisses it correctly.